The adult password dialog should refuse passwords that end with a space, showing the "ends with space" error on the offending field. Today that error never appears for the old, new or confirm fields, so a password with a trailing space can be saved. Because the raw text is what gets stored, the user can then struggle to re-enter it exactly.

In ClickActionListener, the empty checks and the trailing-space checks both test str_old_password, str_new_password and str_con_new_password. The existing comment says those checks use trimmed values, so these variables probably hold trimmed text. A trimmed string can never end with a space, so the error_pass_end_space branch is dead for all three fields. The value actually saved under "adult_password" is encoded from the untrimmed edt_new_password text, so a trailing space slips through into storage.

I'll leave the trimmed variables in place for the empty checks, since treating whitespace-only input as empty is still correct. Only the trailing-space checks need the raw text, so each one will read getText().toString() straight from its EditText. I'm not dropping trim() everywhere, because that would change how the empty and mismatch logic behaves. The mismatch comparison probably still works on trimmed values, and I still need to check whether that matters. The storage comment also needs updating: trailing spaces are now rejected, so only leading spaces survive into the stored value. Tests should show that "abc " in the old, new or confirm field triggers the end-space error on that field and saves nothing, that whitespace-only input still gives err_cannot_empty, and that a valid password is stored exactly as typed.